Tidy up a few awkward spots in the top-show code without changing behaviour. The gift-bag visibility check is a convoluted double negation, and a refresh path calls init through a needless outer-class qualifier. Both make simple logic harder to read and maintain.

Right now the first button item's visibility is set with `!NewhandGuide.getInstance().isGuideOver() ? false : true`. That is just `isGuideOver()` written backwards. The intent, stated in the comment, is that the gift bag stays hidden until the newbie guide is over, so passing `isGuideOver()` straight to `setItemVisible(0, ...)` reads exactly like the comment. In the update path, `TopShow.this.init()` is called from within TopShow itself. The qualifier adds nothing there, so a plain `init()` resolves to the same method. Whether init is overridden in a subclass behaves the same either way, because both forms dispatch virtually.

Neither edit should change behaviour. The `getList` flag is still cleared before init runs, and index 0 still maps to the gift bag. So a test only needs to pin down that the gift bag is hidden while the guide is in progress and visible once it is over, and that a pending `getList` triggers exactly one init. The same kind of tidying happens elsewhere alongside this: redundant boolean ternaries, casts and clearer local names in the control and role-show code.